The device list screen crashes if it is closed or rotated while the node list is still loading, or if a login-state notice arrives after it is gone. Background work and controller listeners keep posting to a handler that was cleared, and a progress dialog can outlive the screen. Late events for a destroyed screen should be ignored quietly, and closing the screen should not leave a dialog behind.

Today onDestroy nulls handler, loginListener and userlisten, but the listeners stay registered with the controller, and nodeThread may still be running getNodes. When either finishes, it calls handler.sendMessage, and that throws a NullPointerException once handler is null. A message that was already queued before onDestroy still reaches handleMessage and then touches a screen that is gone, for example by building an AlertDialog. Unregistering the listeners from the controller would be cleaner, but the javadoc says they stay registered with the controller, so I keep that model and make the senders tolerate it. Each sender reads handler into a local once, checks it for null and only then sends, so the check and the send cannot see different values. handleMessage returns early when handler is null. onDestroy dismisses progressDialog if it is showing, to avoid a leaked window.

ChannelActivity and PlayActivity post the same way and need the same guards. A test should destroy the activity while getNodes is blocked, then let it finish. It should then fire the login listener's state 187 callback. Neither should crash or show a dialog.